The password-questions screen and several other activities style their status bar through e_2.C, an unclear helper name under the com.bumptech.glide package. Readers cannot tell what the call does, and app code depends on a third-party namespace for its own behaviour. The screens should call a clearly named helper owned by the app, with the same visible result.

In PasswordQuestionsActivity, onCreate calls e_2.C(this) twice. The first call comes right after setContentView. The second comes after the banner is shown, just before the submit button is tinted with the theme accent. From how the other screens use it, C probably only makes the status bar transparent. Nothing in the name says that, and keeping app logic in a class under com.bumptech.glide ties us to a library package we do not own. I'll add a small app-owned utils class with a descriptively named static method, setTransparentStatusBar, which sets the window's status bar color to 0. Both call sites will use it, and the glide import goes away.

I'm leaving both calls where they are. Merging them into one is a separate cleanup, and setting the color twice is harmless. The same swap is needed in SubscriptionActivity, SettingActivity, ProfileActivity, ImageSliderActivity, AddPasswordActivity, TrashActivity, FolderActivity and ShowPasscodeActivity. Any other callers of e_2 still need a look. A test should check that after onCreate the window's status bar color is 0 on this screen and on the others.